The live ticker score task fetches the Application singleton through the unclear accessor `Application.a()` when it builds its request URL. The rest of the codebase uses `Application.getInstance()`. This task should use it too, so there is one readable way to reach the application context.

The scores task builds its request URL from two string resources, `liveticker_url` and `live_ticker_url_schedule`. Both are read through `Application.a()`. The URL is the base URL with "tvoppum" substituted in, followed by "?" and a query that carries the encoded client name and a group ID. The group ID is an empty string when there is no group. The only problem is the accessor name. `a()` is unclear, and most code, such as `BasePresenter`, already calls `Application.getInstance()`. `LiveTickerActionsTask` and `ScoreSubmitTask` get the same rename, and the `PreferenceHelper` `*2` variants are being folded into their plain names.

I only swap the accessor and leave the format arguments and their order alone, so the URL comes out the same. A separate helper for this string would be out of scope. `a()` should probably be removed once no caller is left, but that still needs a look across the project. A test should check that the URL for a given client and group, and for a null group, is the same as it was before.